The class that sets up our shared OkHttp client and Retrofit instance is very hard to read and maintain. It calls library types and methods by unclear one-letter names, writes builder and Retrofit fields directly, repeats checks the libraries already do, and creates an anonymous inner class that belongs to another type. I want this setup written against the normal public OkHttp, Retrofit and RxJava APIs, and the behaviour must not change: the same cookie jar, HTTP/1.1 only, the same logging interceptor, base URL rules, converters and threading. The setup feeds every network call in the app.

The static block builds an HTTP client through a builder it calls `y.a`. It sets the cookie jar by writing the field `builder.i` directly after its own null check, and it limits protocols to HTTP/1.1 with `builder.a(protocols)`. It adds an `HttpInterceptor` whose listener is a `SslTrustConfigurer$1`, then builds. The Retrofit part has the same problems. It parses `GlobalConfig.getApiHost()` by hand, throws on an illegal URL, checks that the last path segment is empty, and writes the base URL, call adapter and converter factories straight into builder fields. `createService` copies Retrofit's own create logic, including the eager-validation loop over `retrofit.f`, and builds `new m$1(retrofit, clazz)`. None of these names say what they are, and each one depends on library internals that could change under us.

The fix is to use the documented builder calls: `OkHttpClient.Builder` with `cookieJar`, `protocols`, `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl(String)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory`, `client` and `build`. `createService` then becomes `retrofit.create(clazz)`. I could keep the hand-written checks and only rename things, but that would leave code duplicating what the library does. `baseUrl(String)` already checks for null, rejects an illegal URL and requires the trailing "/". `cookieJar` rejects null. `create` validates the interface and does eager loading when that is turned on. So I drop the duplicates and keep a short comment about the trailing slash, because that rule still catches people out when they set the host. Error messages may now come from the library and not from the copied strings, which is acceptable.

The listener needs its own top-level class, `HttpLogListener`. Creating another class's anonymous inner type from here is fragile, and the name says nothing. I also need to check that `HttpInterceptor.listener` is declared with a type the new class implements. The new `HttpLogEntry` holds the call details the interceptor records, so the listener probably reads from it. The cookie jar is still assigned to `SslTrustConfigurer.cookieJar` before it is passed to the builder, so code that reads that static field gets the same instance.

The `create` proxy has to keep its threading. For methods that return `Observable` or `Single`, the real service call is deferred, so each subscriber builds the service and makes its own request. The inner stream subscribes on the IO scheduler and the deferred wrapper subscribes on a new thread. I map the unclear `d_2`/`i` types and their `a`/`b` calls to `Observable.defer`/`Single.defer`, `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.newThread())`, and keep that order. Any other return type still goes straight through `createService` and `findServiceMethod`.

`JsonUtils` gets the same treatment for its Gson setup. `getGson()` must return a real `Gson`, because `GsonConverterFactory` here takes `JsonUtils.getGson()`. Other callers of the static `retrofit` and `okHttpClient` fields will see the public types and probably need their imports updated.

A test should run the whole path against a local `HttpServer`: `RetrofitClient.create`, the converter, `ApiObserver` and the cookie jar. It should check that a code-0 envelope delivers its `data` object to `onNext`, and that a non-zero code arrives in `onError` as an API error with the server's message. It should also check that a `Set-Cookie` from a login response is sent back on the next request, which proves the jar is actually wired into the client. Each call should wait on a latch with a timeout, because delivery happens on background threads.